The web content screen refers to its layout, views, strings and drawables by raw integer literals rather than named resource references. The numbers say nothing about what they point to. If resource IDs are ever renumbered, the screen can inflate the wrong layout or look up views that are not there, and nothing catches it before runtime. The screen should refer to every resource it uses by name through the app's R class, the same way the other activities and views are being moved over. Its behaviour should stay exactly as it is now.

In onCreate, WebContentActivity passes bare integers everywhere. They go to setContentView, to findViewById for the toolbar, the zoom button container, the two zoom buttons and the ZoomWebView, and to getString for the toolbar title. The navigation icon drawable is a literal, and so are the second arguments to TintHelper.setAltLevelBackground. In onStart the screen name sent to AnalyticsTracker is a getString call on a literal too. These values are tied to one particular numbering of the generated resources. Read alone they are meaningless, and a resource regeneration that shifts them would break the screen silently.

The fix is to replace each literal with its symbolic counterpart in R. That gives R.layout.web_content_activity_layout, and R.id.toolbar_2, layout_2, zoom_in_button, zoom_out_button and web_view. The strings become R.string.web_content_activity_string_2 for the title and web_content_activity_string for analytics, and the icon becomes R.drawable.checkout_activity_drawable. Another file uses the same toolbar id and drawable, and it imports com.torlanix.R, so this class probably needs the same import if it lacks one. I'll check.

I'm keeping the color ints such as -1487478 and -1, and the display option 16, as they are. They are not resource IDs, and turning them into constants is a separate concern. The aim is a pure mapping with no change in behaviour. I also won't touch the ordering quirks the comments point out. The intent extras are read before the web view is set up, and the toolbar background and title share a color. Changing either of those is out of scope.

The two setAltLevelBackground arguments are the delicate part. They look like id-type values, so they map to R.id.web_content_activity_id and web_content_activity_id_2. I still need to confirm that TintHelper expects an id there and not some other resource type. Every mapping has to resolve to the same resource as the old literal, or the screen breaks in subtle ways. Two examples would be a wrong string showing up in analytics, or a null from findViewById that crashes when zoomInButton gets its click listener. The toolbar path is guarded by a null check, but the zoom buttons and the web view are not.

For verification, the project has to compile against R. A simple instrumentation or Robolectric test should launch the activity with the webviewContent extra set, then assert three things. The toolbar, both zoom buttons and the ZoomWebView are found. The title is the expected string. onStart reports the expected screen name.